The invite list adapter fills its rows through single-letter BaseViewHolder calls such as `a(...)`, whose meaning cannot be read from the code. It should use the library's named text setter instead, as the other list adapters do, so each row is readable and maintainable.

In `convert`, the invite adapter writes nickname, type description, status and show time into `tv_name`, `tv_type`, `tv_status` and `tv_time` through `helper.a(id, text)`. What `a` does is unclear from its name. The other adapters being reworked alongside, such as the reward, fanpiao and resume ones, move to `setText`, `getView` and `setImageResource` on BaseViewHolder. So I switch these four calls to `setText` with the same view ids and values. The status keeps going in as raw text, with no label mapping. Nothing else in the row binding changes.

There is no logic here, so there are no new edge cases. A null field probably behaves the same as before, but that needs a look at `setText`. The import of `com.chad.library.adapter.base.BaseViewHolder` still has to provide `setText`, and other callers of the short-named methods in the project need checking. A test should bind one item and check that each of the four TextViews shows its field unchanged.